The intelligence screen's view model builds its card list with calls whose names are unclear: single letters and short coded identifiers stand in for ordinary reactive operators, the state holder, the scheduler and the disposal container. Nobody can tell from reading it which stream is debounced, which recovers from errors, or where threads switch. That makes every change to this screen risky. Rewrite the wiring with the standard, readable API names so its intent is visible. The screen must behave exactly as it does now: same cards, same order, same timing and the same cleanup when the screen goes away.

The view model builds everything in its init block. A summary stream from intelligenceSummaryFactory is paired with the latest measurement list, which is debounced by 1000 ms on one shared scheduler. The result goes through SummaryMapper(7, …) and then FlowTransformer(4). Four more card flows sit next to it: premium, doctor, cards and graph, the last over a thirty-day window fixed at construction. There is also a current-version flow. These are merged in a fixed order through ResultMapper(25), combined with the repository's latest measurements, and subscribed into a disposal container that onCleared empties. The structure is sound. The names are the problem. xb.X_2 appears with a trailing 0 in some places and 1 in others. nb.c_2.d, .t, .o, .u and .q give no hint of what they do, and a reader has to guess.

I read the calls by their arguments and where they sit, and map each one to the operator it acts as. nb.c_2.d with two sources and a combiner is combineLatest. xb.d_2 over a list plus a buffer size is the list form of combineLatest. .t and .o are subscribeOn and observeOn. .u is switchMap. xb.w_2 wraps a publisher, so it is Observable.fromPublisher. xb.v0_2 with a delay, unit and scheduler is debounce. xb.X_2 with a trailing 0 applies a mapping function, so it is map. With a 1 and a FlowTransformer it is the error fallback, onErrorReturn. On the container, pb.b_2, b and e are CompositeDisposable, add and dispose. Kb.f_2.b is Schedulers.computation(), nb.c_2.q is Observable.bufferSize(), and N_2 with i(...) is MutableLiveData with its value set. I keep the two xb.f0_2 calls on the measurement queries as they are for now, because I can't pin their meaning with confidence.

Using the library's own names is better than wrapping the coded calls in local helpers or adding comments next to them. Helpers would keep the odd layer alive and give it one more set of names. Comments would drift. Once it reads as plain RxJava, the existing comments about the one-second debounce and the card order sit right next to the operators they describe.

A few details need care. The explicit tb.b_2 null checks on unit and scheduler go away, and debounce validates its own arguments, so nothing should be lost. The subscribe call currently passes a third argument, tb.b_2.c, which is probably an empty completion action. The two-argument subscribe should default to the same, but I want to check that before I drop it. I'm also widening the state holder's type to IntelligenceState. That is only right if LoadingState.idle and whatever ViewModelCallbacks posts are IntelligenceState values, so I need to look at that hierarchy. Each flow keeps its subscribeOn/observeOn pairs in the same places, including the doubled pair on the current-version flow, so threading does not shift. The thirty-day window is still fixed when the view model is built.

Other parts of the app are moving to readable names too. The home items holder and the injectable fragment base are among them, and the items combiner that refers to the holder has to follow. The fragment or factory that reads state probably needs a look to see whether it expects the narrower LoadingState type.

A test should hold the behaviour steady. A burst of measurement changes within 1000 ms should give one recomputed summary. The merged list should keep the order premium, doctor, then the card, graph and version flows. An error in the summary or card path should be replaced by the FlowTransformer fallback, after which that path should complete. After onCleared, nothing further should reach state.